The interceptor that saves the auth token from Set-Cookie headers is hard to read and maintain. Its string helpers and the pair it writes use short, unclear names, so it is not obvious what it checks, splits or stores. Now that the keystore repository's write takes a standard Kotlin Pair, the interceptor should use readable standard calls while behaving exactly as before: the same cookie matching, the same token extraction and the same AUTH_TOKEN write.

Today the interceptor walks the Set-Cookie strings and skips null entries. It keeps only those containing "store-bradevex", through a helper whose intent I have to infer from its arguments: a substring test that is probably case-sensitive. It then takes what looks like the first ";"-separated part and splits that on "=". With fewer than two parts it takes no token. When a token is found it writes a pair of "AUTH_TOKEN" and the token to the repository, so the last matching cookie wins. The calls carry trailing extra arguments whose meaning is unclear, and the pair type is an unclear single-letter class. Since KeystoreRepositoryImpl.write now takes kotlin.Pair, the interceptor has to build that type or it won't compile.

I'm mapping each helper to its named standard function: StringsKt.contains with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.first for the head of the list. I'm not rewriting the parsing with String.split or indexOf. That would quietly change how empty parts and limits are handled, and the goal here is the same behaviour with clearer names. CollectionsKt.first throws on an empty list, but split always returns at least one element, so this is fine. I'm keeping the tokenKeyValue null check as it is. Tests should cover these cases: a matching "name=value; Path=/" cookie stores its value; a matching cookie with no "=" writes nothing; null entries are skipped; and with two matching cookies, the second value is what gets stored.